The analytics logging in FlurryLogger is hard to read and review because its local variables carry meaningless names like str2 and str4. A reader cannot tell which value is the Flurry event name and which is the parameter key without tracing every line. FacebookLogger's event methods are being given descriptive parameter names in the same effort. FlurryLogger's event-with-params and timed-event paths need equally clear local names, with no change in what gets sent to Flurry.

In FlurryLogger, the event path decrypts one string into str2 and uses it as the map key for action. It picks str4 as the event name, choosing between two decrypted strings depending on whether category matches a decrypted constant. It then calls FlurryAgent.logEvent(str4, map). The timed-event path decrypts a string into str2 and uses it as the key for label. The names give no hint of these roles. FacebookLogger, which these methods call through logEventWithParams and logTimedEvent, is getting names like eventName, category, action, label, value and duration. So I want FlurryLogger to read the same way.

I'll rename str2 to key and str4 to eventName in the event path, and str2 to key in the timed path. This is a pure rename with no change to the calls, the order of side effects, or the bare StringDecryptor.decrypt("") calls whose results are discarded. I leave those discarded calls alone, even though they look pointless, because removing them is a separate and riskier change. Giving each key a more specific name would mean guessing at the unreadable strings, so I keep the generic "key". No behaviour changes. A test should confirm that Flurry and Facebook still receive the same event names and maps for a given category, action and label.